Several dialog and chart-wizard panels go to the focus-policy class just to add a component to a parent at fixed bounds. That placement helper does not belong with focus handling. Callers should get it from a general component-layout utility, and every panel should lay out exactly as it does today.

Today `ShowOptionsPanel` places its `MultiLineTextPanel` preview with `SmartFocusPolicy.addPreferred(previewPanel, this, preview_x, 8, 356, 155)`. The `separatorLine` then sits at y 163, just under that 155-px preview. The same call shape appears in the legend, series-name, data-label and font panels, `NorroMexDialog` and `MatrixSettingsDialog`. Each of them imports a focus-policy class only for layout.

My plan is to call the helper on `ComponentUtil2` instead, with the same argument order and the same values. I still need to check that the method there adds the component and sets its bounds the way the old one does. I could keep a delegating method on `SmartFocusPolicy`, but that keeps every caller tied to the focus class, so I will switch all callers together. Whether anything else still uses the old method needs a look before it can go. For tests, I want to pin down that the preview ends up inside the panel at (10, 8, 356, 155) and that the separator still lines up at 163.